NavigateIfMessage in app.player2 is typed against opaque names (A4.a_2, T2.E_2, n4.y_2). That makes it hard to read and hard to call from code that holds a real NavController or expects a standard Kotlin callback. It should speak the real Navigation and Kotlin types, and its behaviour should stay the same.

Today NavigateIfMessage implements A4.a_2 and holds its navigator as T2.E_2. In invoke, both caseIndex branches read the stored route. If the route is non-null, they call the static helper T2.E_2.n(navigator, route, null, 6), and they return n4.y_2.a. The meaning of those names, and of the trailing null and 6, is unclear from here. Sibling classes like NavigateToDownloadsAction already implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. So I'll switch this class to Function0, type the field and constructor parameter as androidx.navigation.NavController, call navigate(route) directly, and return kotlin.Unit.INSTANCE. SearchAction, ToggleAction and NavigateToDownloadsAction get the same treatment so everything agrees.

I'm assuming the old helper call is a plain navigate with default options. I need to confirm that the null and 6 carry no extra navigation options. The null-route check stays, so a null message still does nothing. Both branches remain identical. Callers constructing NavigateIfMessage probably need to pass a NavController now, and that needs checking. A test should pin down two things: a non-null route triggers exactly one navigate(route), and a null route triggers none, in either caseIndex branch.